LazyListContent keeps its insets as an opaque padding type, q0_2, instead of Compose's PaddingValues. Its sibling content classes and ComponentDefaults are being moved to PaddingValues, so this one should match. That lets padding objects flow between them without an unclear type in the way.

LazyListContent stores `insets` as a `q0_2` from package A and takes it that way in its constructor. CompactContent, ToolbarContent and DetailedContent carry the same `insets` alongside `contentPadding`, and ComponentDefaults builds its paddings partly from `new q0_2(...)` and partly from the `b_2.b(...)` helper. So the codebase mixes two padding representations. I am moving all of them to `PaddingValues`. ComponentDefaults then builds every padding through `b_2.b`, including the all-zero one and the 16-unit default.

For this class the change is mechanical. I swap the import, the field type and the constructor parameter, and leave the other fields and the assignment order alone. Whatever constructs LazyListContent probably passes an `insets` that now has to be `PaddingValues`, so those call sites still need a look. So does any code that reads fields specific to `q0_2` from `insets`. I assume `q0_2` probably implements or matches `PaddingValues`, but I should confirm that before removing it. A test should pin down that the insets passed in come back out unchanged. It should also check that the computed padding values match what they were before.